The periodic tasks test only checks that nothing is notified while the periodic tasks module is switched off. It does not check that switching the module back on resumes notifications. A module that stays silent after being turned back on would go unnoticed, so the test should cover the re-enable path too.

Today withThePeriodicTasksModuleSwitchedOffNothingIsNotified starts the app and creates the periodic task "Take a walk" via periodic(main, "Take a walk", 2, 0). It then opens the modules card with ModulesTest.openModules and turns the module off. After a loopStep it asserts that neither the per-task notification id from Ops.taskNotifId nor Ops.multiNotifId is present. That proves suppression but not recovery.

I'll extend the same test rather than write a new one, since the setup (a due task with the module off) is exactly the state I want to reverse. I'll click the on_off view in the row for R.integer.mod_prds_id again, run loopStep, and require the task's notification to be shown. The name gets "UntilItIsOnAgain" to match. I'm only asserting the single-task notification, since only one task exists. Whether the existing helpers click, row and shown behave this way still needs a look.